The cache size shown in settings is computed by dividing the byte total by 1000, so it comes out in kilobytes. It should report megabytes (1,000,000 bytes), so users see the right size when deciding whether to clear the cache.

Right now getCacheSize in SettingsFragment walks the top-level entries of getContext().getCacheDir(), adds up each File.length(), and returns size/1000. That value is in kilobytes, while the figure should be in megabytes. The fix is to divide by 1,000,000, using decimal megabytes to stay consistent with the existing decimal divisor rather than switching to 1024-based units. I'm keeping the summing as it is. Only the top level is counted, because a subdirectory's length() is not the size of its contents. Making it recursive would be a separate change. The comment examples need updating too: 1,500,000 plus 600,000 bytes now gives 2 instead of 2100, and anything up to 999,999 bytes truncates to 0.

Whatever displays this value probably labels it with a unit, so I still need to check that caller and its string resource and make sure it says MB. Truncation means a cache under 1 MB reads as 0, which is acceptable but worth knowing. A test should pin down both of those documented cases: 2 for the two files and 0 for 999,999 bytes.